The generated binding classes in app.databinding2, including TestResultBinding, are written against a base API with unclear names: types like g0.u, g0.g and g0.y_2, and methods such as m, k, i, n, e, s, t and p. They cannot be built or reasoned about against the standard AndroidX data binding library, and nobody can tell at a glance what they override. I want TestResultBinding and its sibling bindings to use the real androidx.databinding API and its documented method names, so that they compile against the library, inflate the included action bar correctly, and can be maintained by reading them.

Today TestResultBinding builds its include table with g0.u and calls a(0, slots, names, layouts). Its public constructor maps views with the static g0.y_2.m(root, 3, sIncludes, sViewsWithIds). Its private constructor marks itself as the container of the action bar by writing includedBinding.j = this. It then calls t(root) and k(). The overrides k, i, n, e and s carry the invalidate, pending-check, field-change, execute and lifecycle logic. The logic itself looks right: dirty flag 0x2 forces a full rebind, 0x1 marks action bar changes, and local field 0 is the action bar. The problem is that it is bound to an API whose names say nothing, so I'm moving it onto ViewDataBinding and DataBindingComponent.

Most of the mapping is one to one, and I'm keeping the flag values and the control flow as they are. k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, t becomes setRootTag, e becomes executeBindings, and s becomes setLifecycleOwner. The include registration needs care because argument order changes. The current call passes the slot indices before the include names. IncludedLayouts.setIncludes takes the names first, then indices, then layout ids, so "action_bar", slot 1 and R.layout.action_bar have to go in that order. Slot count 3 and the tvTest slot at 2 stay as they are. The view mapping also changes shape: mapBindings is a protected static on ViewDataBinding that takes the bindingComponent as its first argument, which the old m did not.

There are three spots where a plain rename would be wrong. The field-change hook n takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters and check that the switch body, which keys on localFieldId, doesn't use the other two by position. Writing the j field directly is replaced by setContainedBinding(includedBinding), which is the library's way of registering the parent. Inside executeBindings I'll run the include through executeBindingsOn(actionBarBinding) rather than calling a method on it directly, so the library's own bookkeeping applies.

ViewDataBinding declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false for every id. That matches what the generator does for variable-free layouts.

Other things have to move with this. ToolbarBaseBinding has to extend ViewDataBinding and accept a DataBindingComponent in its constructor, and ActionBarBinding has to be a ViewDataBinding too. Those still need a look, because the local assignment to a ViewDataBinding depends on them. PhoneCodeInputBinding, PhoneInputBinding and AddressFragmentBinding get the same treatment, and in AddressFragmentBinding the include sits at slot 2 rather than 1. Whatever inflates these classes, probably a DataBinderMapper, will need its calls updated to the new constructor type. The static block's comment still says the count must match "m", so I'll want to reword it to mapBindings.

A test should inflate the test-result layout and pin down several things. tvTest should resolve as a TextView, and actionBarBinding should be non-null with this binding as its container. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. A lifecycle owner set on the outer binding should reach the action bar. setVariable should return false. Beyond that, a change to the action bar's observed field should mark the parent dirty again.